The router's session token (stok) is saved on the phone in Base64, but there is no shared way to turn it back into the token, so callers would each decode it their own way. Reading it back needs one dependable way that returns nothing for a missing or malformed value. The application context is also moving to the router package.

Right now StringUtil only compares and formats text. Nothing in it turns the stored session data back into the stok, so each caller would have to call android.util.Base64 itself and deal with its exceptions. I am adding a small static helper to StringUtil instead. It decodes with NO_WRAP and reads the bytes as UTF-8. It returns null when the input is null, and also when decoding throws, for example on malformed Base64. Callers then only have to check for null. The NO_WRAP flag has to match how the token is written, and that still needs a look at the code that saves it. AppContext now lives in app.router, as it does in the other classes, so the import here changes to match.

A test should cover these cases:
- A value encoded with NO_WRAP decodes back to the original string.
- Non-ASCII text survives the trip, which checks the UTF-8 handling.
- Null input returns null.
- Malformed input returns null rather than throwing.

android.util.Base64 is stubbed in plain JVM unit tests, so the test probably needs Robolectric or a device test.